The account security screen still depends on the old request, click-guard, dialog and user-settings helpers. Those helpers are being retired across the app, and the login and Me screens are already moving to the shared HTTP request class and the common AppUtils, so this screen will stop building once the old ones go. Move it to the same helpers the rest of the app uses. Users must see no difference: binding labels, pay-password row visibility, the account-cancel dialogs, the hotline dialog and the user-info refresh on resume should all behave exactly as they do today.

Today the screen reads stored user fields through AppUtils.getValue, a config flag through AppUtils.getConfigValue, and the pay toggle through AppUtils.isPayEnabled, all from the core.kit.util package. It sends its three requests (account cancel, game URL, user info) through core.kit.http.request.HttpRequest. It builds dialogs with ConfirmDialog3.Builder and HotLineDialog.Builder and shows them with p(). The SingleClick annotation comes from core.client.app.aop. MeFragment and PhoneLoginActivity are moving to app.util2.AppUtils and com.hjq.http.request.PostRequest, so this class has to follow or it will no longer compile.

I'm doing a straight swap onto the same replacements and leaving the screen's logic alone. Stored user fields go through AppUtils.getUserString, ip_switch goes through AppUtils.getInitInfo, and the pay toggle goes through AppUtils.isSwitchOn. Each HttpRequest becomes a PostRequest, still fed with .api(...) and .request(...). The dialogs are built directly as ConfirmDialog3 and HotLineDialog and opened with show(). The old title call becomes setTitleRes, and the message body is written into titleView3. On HotLineDialog, firstView and secondView become firstText and secondText, the button becomes cancelView, and the listener is assigned to cancelAction. The inline ConfirmListener in the no-phone branch implements onPositive and onNegative instead of onConfirm and onCancel. I considered keeping thin wrappers named like the old calls, but that would leave this file alone on a private API while its neighbours use the shared helpers directly.

The conditions must keep their exact meaning. The pay-password rows show only when the switch is on, is_google_review equals "0", and ip_switch is not "0". Inside that branch, only is_pay_pwd equal to "0" selects the old-user row. A missing value must still fall through to the new-user row, and a missing phone must still hide the phone row and both pay rows. That holds only if getUserString returns null or empty for a missing key, as getValue presumably did, so I still need to check that. I also need to confirm that isSwitchOn reads the same flag isPayEnabled did, and that getInitInfo reads the same init config as getConfigValue. Otherwise rows could appear or vanish for real users.

On the dialogs, the name titleView3 is unclear. I need to verify it is the body text view and not a second title, or the server message in the cancel-result dialog will land in the wrong place. Likewise cancelView has to be the button that fires cancelAction, because that is what opens the dialer with the hotline number. That number still appears twice, in the text and in the dial intent, and both copies stay the same. The no-phone path must keep passing null as is_confirm.

Other code has to move with this. AccountSecurityDialogListener and AccountSecurityBindPhoneListener implement ConfirmListener, so they need the onPositive and onNegative names. AccountCancelCallback, GameUrlCallback3 and UserInfoCallback2 have to be whatever callback type PostRequest.request accepts. Any other screen still using the old Builder dialogs or getValue will need the same treatment.

A test should pin down the visibility matrix in refreshStatus: no phone hides all three rows, and with a phone, each of the three gating conditions independently hides both pay rows. When all three pass, is_pay_pwd "0", another value or a missing value picks the right row. It should also check the bound and not-bound labels for Facebook and TikTok. On resume, the phone label should show the number or the not-bound text. The cancel tap should route on is_phone exactly as before.